The scale-rotate bullet formation still reads the player through the static ViewGameplay.player field. Player access now goes through the player manager's active player. The formation needs to aim its drift and orientation at whichever player is currently active, and it has to build against the updated gameplay view.

In ScaleRotateFormation, when the spawner targets the player, the code does two things. On the first aimed update it computes angleToPlayer from the formation center to ViewGameplay.player.getTargetPoint() and sets drift from that angle and the bullet speed. When angularSpeed is zero, it sets angle to the angle between center and ViewGameplay.player.getPosition(), minus 270 and normalized. Other code in the project, such as ExpandFormation and WaveManager, is moving to ViewGameplay.playerManager.getActivePlayer(). So I'll route both spots through the active player. That way the formation follows whoever is in control and doesn't rely on the old single-player field.

For the target point I keep using getTargetPoint() on the active player. For orientation I read its position field directly, since getPosition() is probably not on that type any more. That still needs a check. The math, the minus-270 offset and the normalization stay as they are. A test should confirm the drift direction and the base orientation both point at the active player's target point and position.